The quote info screen's page-change listener doesn't fit the activity it drives. It refers to arrow views, a current-page field and two loading tasks under names and constructor shapes that the activity probably doesn't declare, so the screen can't build. When the user swipes between quotes, the arrows should still show or hide correctly, and that quote's details and info sheet should still load. The names the listener uses must match the activity's real members.

Today the listener logs the position and sets arrow visibility. With more than one quote, from position 1 onward the left arrow shows, and the right arrow hides only when position + 1 equals quoteIds.size(). At position 0 the left arrow is hidden and the right arrow shown. With a single quote both are hidden. Then it stores the position and starts two tasks, each built with activity.loadHandler and given the quote id at that position. The trouble is that it uses leftArrow, rightArrow, currentPage, LoadDetailsTask and LoadQuoteSheetTask. The activity probably exposes zjImageView, yjImageView, p, QuoteDetailTask and QuoteInfoTask, and those tasks probably take the activity itself rather than a handler. I still need to check the exact declarations. Renaming the activity's members to suit the listener would touch far more code than pointing this small class at what already exists.

I'll leave the visibility logic and its order as they are, and only swap the targets. p must still be set before the two tasks start, because they probably read it to decide which page gets the results. Passing the id as an explicit String[] is the same as the varargs call. The listener's comment needs updating to the new names. A test should swipe to the first page, a middle page and the last page, with both one quote and several. It should check the two arrows' visibility each time, that p equals the position, and that both tasks run with quoteIds.get(position).